The name AbstractRequest now has to mean the general base for every request, so the chunked uploader can no longer extend it for its listener plumbing. It must still validate its listener and context and report cancel, progress, error and timeout exactly as before. Its debug logging should read the consolidated debug switches.

Today ChunkedUploader extends AbstractRequest, which rejects a null listener or an invalid NBContext and forwards cancel, progress, error and timeout to the NBRequestListener with the uploader as the source. AbstractRequest is being rebuilt as the common request base, with a flags byte, a request id and a TPS query, and its constructors take a RequestChannel or nothing. That would break the uploader's super call and drop the listener forwarding. The listener-forwarding base is moving to its own class, AbstractNbRequest, with the same (listener, context) constructor. So I only change the superclass and the super call stays as it is. AuthenticationRequest and probably other subclasses need the same move.

The chunk and QA-log debug guards read DebugSettings.DEBUG. I point them at DebugConfig.DEBUG. LogFlags.DEBUG is the same switch, but DebugConfig names it directly. A test should check that invalid construction still throws IllegalArgumentException and that callbacks still reach the listener with the uploader as the source.